Each detail-screen test class has to remember to wipe the app's settings before every test, or a later test's fresh database stays empty of the bundled quotes. This per-class boilerplate is easy to forget and duplicated. The detail tests should start from clean settings without it.

Today DetailScreenTest, DetailStylingTest and DetailSaveShareTest each carry a @Before method that calls DetailScreens.freshSettings. That helper blocks on runBlocking and clears the DataStore preferences. The reason, from its own comment, is that the settings store outlives a test, and with it the mark that the bundled quotes were imported. If a test class forgets the hook, its quotes silently never appear. I want the clean state to no longer depend on each class. Before deleting anything, I still need to check that the store really starts empty for every test. Otherwise these tests will break depending on the order they run in.

Once that holds, I drop the three @Before methods and their org.junit.Before imports. I also remove freshSettings and the imports it alone used: PreferencesKt, SettingsKt, Unit, EmptyCoroutineContext and BuildersKt. While here, I remove PagerViewHolder's Controller. It only forwards a tap to onClick, and it probably has no remaining callers, which I still need to confirm. The test that matters is running the detail tests in different orders and checking that each one still sees the bundled quotes.